When several files are shared into the app from another app's system share sheet, only the first file reaches the recipient and the rest are quietly dropped. Every shared file should be sent. The optional leave message should still be sent only once, not once per file.

Today the OK handler of the leave-message dialog in SysShareHandler calls fileCallback?.execute(fileList.first(), leaveMsg). That is fine for a single-file share. For a multiple-file share, every file after the first is thrown away. Image shares already pass the whole fileList to imageCallback, so only the file branch loses data. Each callback is null unless its branch set it, so this case only comes up when fileCallback was set. I don't want to change the callback's signature to take a list, because that would ripple into whatever builds it. Instead I loop over fileList and call the existing callback once per file.

The trimmed leave message should go out once, attached to the last file, so the recipient doesn't get it repeated. Earlier files get an empty string, and I add a comment explaining this. A single-file share still gets the message because index 0 is also the lastIndex. A test should share two files to "bob" with ACTION_SEND_MULTIPLE, press OK, and check that messages naming both files arrive.